Many null guards for late-initialised fields (mData, mLearnReservation, mVenueReservation, and in other classes adapter, title, createFragment, mUserType) call an unclearly named helper, b4.d_2.E, before throw null. Readers cannot tell what the guard does, and the failure does not clearly say which field was used before being set. Each guard should report, through the standard uninitialised-property failure, the property named in its string. The order, refund, after-sale, reservation and list screens should all behave the same way.

In this listener, each action branch reads a field from its activity (payRequest from mData, afterSale, learnReservation, venueReservation). If the field is null, the code calls b4.d_2.E with the field's name and then throws null. The name b4.d_2.E says nothing about what it does, and every file with these guards depends on it. I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException and the same string. That is the standard helper for "lateinit property used before it was set", so the intent is plain and the exception names the field. The strings stay exactly as they are, including the "m"-prefixed names such as mLearnReservation, even though the local field is learnReservation, so the reported names do not change.

I am keeping the throw null after each call. Intrinsics.throwUninitializedPropertyAccessException probably always throws, so throw null becomes unreachable. It still ends the branch for the compiler's flow analysis, so the code after each guard still sees a non-null value, and removing it would mean reshaping each branch. I must make sure Intrinsics is imported here and in every other file I touch. Once b4.d_2.E has no callers left, it may be removable, but that needs a look. In TabFragmentAdapter, a comment says a null mData raises a NullPointerException. With the new call, the failure probably comes from the helper before throw null runs, so that comment needs checking.

The same replacement applies across the listed fragments, dialogs and click listeners. A test should run each action with the guarded field unset and check two things: an UninitializedPropertyAccessException is raised whose message contains the expected property name, and no repository call such as cancelOrder is made first. A second test should set the field and check that the action still goes ahead.